If the shutter is pressed before a camera is bound, nothing happens and the controller stays busy. No photo can be taken after that and detection stays paused. The early press should fail visibly as a capture error, and the next press should work normally.

In capturePhoto, the busy flag is set to true first. Then imageCapture is read into a local, and the capture starts only when one exists; that check is probably a null test. Only the success and error callbacks of the capture clear busy. When no camera is bound yet, neither callback ever runs, so busy stays true. Every later capturePhoto call is then skipped, and detection stays paused.

I could quietly hold the request until binding finishes. But a simple failure the user can retry is easier to reason about. So for the no-capture case I clear busy and report CaptureError.IMAGE_CAPTURE_ERROR through delegate. I copy the delegate into a local and null-check it, so nothing happens if no listener is attached. The existing comment about busy needs to mention this third way of clearing it.

A test should set imageCapture to null and press the shutter. It should see IMAGE_CAPTURE_ERROR reach the user, which the activity probably shows as a toast. It should then bind a camera and confirm that the next press goes on to the edit screen.